After one search shows movies, a later search that comes back with no result list leaves the previous movies in the row. The user then sees stale titles that do not match what they just asked for. Every completed search should replace the row, and a search with nothing to show should leave it empty.

In onPostExecute, the search task builds a new MovieAdapter only when movieList is non-null. It also sets a fresh horizontal LinearLayoutManager, a DefaultItemAnimator and the adapter on searchActivityRecyclerView. When the background work yields null, nothing happens, and the old adapter stays attached. The comment already says an empty list clears the row, but a null result never reaches that path. The user keeps seeing the last search's movies.

I want every result to go through the same rebuild, so I am dropping the guard rather than adding a separate branch to clear the view. Substituting an empty list for null would also work. First, though, I have to check that MovieAdapter tolerates a null list, especially in its item count. If it does not, it must treat null as empty, or the rebuild will crash instead of clearing the row. A test should run a search that returns movies and then one that returns null. It should pin down that the row ends up empty with no crash, and that scroll position still resets on each search.